UI code across the app refers to string resources through `R$string`, the nested-class binary name, which is not a valid way to name it in Java source. Files like the calendar's day task panel should refer to string resources the normal way, so the sources compile and read cleanly.

DayTasksPanel imports `com.valvinix.familienplaner.R$string` and looks up the panel title with `w6.k_2.b(R$string.task_list_title, composer)`. `R$string` is the binary name of the nested `string` class inside `R`. In Java source it should be written as `R.string`. The fix is to import `R` and use `R.string.task_list_title`. I prefer that to importing the nested class under another name, because it matches how Android code normally refers to resources. The resource ID and the call stay the same, so the panel's title styling and color code are not touched.

The same pattern appears in MemberCard, LoginContent, the family ScreenContent, CalendarContentLambda3, and probably other files. Each needs the same import and reference change, including the format calls through `w6.k_2.c`. Afterwards I still need to search the project for any remaining `R$` references. The main check is that the project compiles. Beyond that, a UI test could confirm that the day panel still shows the task list title text.